The store job tests are flaky and repetitive. In job53, the steps that open the "美式咖啡兩杯優惠" offer and reach the product spec list are written out inline, although a shared path to the product list already exists. In the cart test, quantities and removals are checked before the coupon replies for the earlier edits have come back, so the "$320" total can be asserted against stale data. The tests should wait for the final coupon reply and reuse the common navigation.

In job53 the test opens the offer "美式咖啡兩杯優惠" and clicks btn_payment. It then waits for a ProductGroupFragment with a view, then waits for recyclerPrductSpecArray to appear, all spelled out inside the test. A helper named products(main) returning the product view is probably already used elsewhere in this class. I still need to confirm that it takes the same route and waits on the same conditions. If it does, job53 can just take its result and continue with the "美式咖啡" row. That removes duplication and keeps one place to fix if the navigation changes.

The cart scenario is the real flake. After the remark dialog's btn_ok and the btnIncrease click, the test removes the first row right away. It then waits only for two children and "$320" in the detail texts. Each cart change sends a fresh coupon request, and the totals follow whichever reply arrives last. So "$320" can briefly show from an earlier reply and then be overwritten, or the removal can race the increase's reply.

I'll await TestSupport::answered before the remove click, so the increase is settled. I'll also add TestSupport.answered() to the post-remove condition, so the total is read only once the remove's own reply has landed. I need to check that answered() reports "no request pending" rather than "some reply has ever arrived"; otherwise the second await proves nothing. The assertion that row 0 keeps quantity "2" should then hold deterministically.